Calls can't be matched to their synced contact. When a contact is synced from the native address book, its phone numbers are stored without an E.164 form. Looking a contact up by E.164 number also compares the raw input against that column. So a call from a local-format number like "0521234567" finds no contact, and call details show no name. Matching should work whatever format the number comes in.

In SyncContactsTable, building a SyncContact from a native entry creates each SyncPhone from the number, type string and status, and never sets numberE164. So the NUMBER_E164 column probably stays empty for every synced phone. getContactByE164Number hands the caller's string straight to byPhone on NUMBER_E164. Even with the column filled, a caller passing a local-format number would only match if it happened to be stored that way already. Both sides of the comparison need to be normalized the same way. AddressBookUtils.ParseNumberToE164 does that conversion already, so I'll reuse it rather than write my own normalization.

When converting an entry, I'll set syncPhone.numberE164 from ParseNumberToE164(phone.getNumber()) before adding the phone. In getContactByE164Number I'll parse the argument before querying. That means callers can pass any format, and I'll say so in a short doc comment. Open questions: what ParseNumberToE164 returns for a number it can't parse (null or empty?), and whether byPhone copes with that, since it could match every row with an empty E.164. Existing rows won't have the column filled until they are synced again. Callers that already pass E.164 should still work if the parse is idempotent. A Robolectric test should sync a contact with "0521234567" and check that CallDetailsActivity for that number shows the contact's name and lists only that number's calls.